On the location (venues) tab, once the server has no more venues, scrolling to the bottom keeps asking for more: every scroll sends another request that returns an empty page. Paging should stop at the first empty page and start again after pull-to-refresh.

Today the load-more subscriber in LocationFragment always calls adapter.addAll with whatever objects come back, then hides the more-progress indicator. An empty page adds nothing, but the more listener stays installed. So each time the list reaches its end it fires again and requests the same exhausted offset. The fix is to treat an empty page as the end. In that case I call list.removeMoreListener instead of adding. Then onRefresh has to put the listener back with list.setupMoreListener(this, 1) before init(), or paging would stay off after a refresh. I'm passing 1 here, and I should check that it matches whatever value the fragment uses when it first sets the listener up.

I still hide the more-progress in both branches so the spinner doesn't stick. A test should scroll to the end twice and assert that the empty offset was requested only once. It should also check that the list count is unchanged. After a refresh, the first page should be requested again and scrolling should fetch the next offset anew, like the paging the home test checks.